The download manager has several reliability bugs. A callback can crash when no current download record exists. HTTP connections, media retrievers and file streams are left open, so handles leak over long sessions. Cancelling a task can delete the wrong video file, because the directory and the file name are taken from two different records. A download that is too small appears to tear down the player twice. The transcoding flow sends the same message for start, progress and failure, so the UI cannot tell a failed transcode from a running one. These should all behave correctly.

This is a batch of small fixes in the same class. Each one comes from reading what the current code assumes. In the callback that marks a task as short of space, the code writes TASK_NO_SUCCESS to the stored record, then sets TASK_NOT_ENOUGH in memory for listeners. It dereferences mDownloadRecordInfo without a check. That field is probably cleared when a task finishes or is cancelled, so a late callback would throw. I will return early when it is null. Nothing useful can be recorded without a record, and the ordering comment still holds for the normal path.

Next are the resources. The content-length probe opens an HttpURLConnection, reads getContentLength and emits the value, but never disconnects. Once the length has been read, disconnecting before emitter.onNext loses nothing. The thumbnail copy in copyLocalThumbToLocal opens a FileInputStream and a FileOutputStream inside a plain try. Moving both into try-with-resources closes them on every path, including when the copy fails partway and onSaveFailed is reported. The frame grab calls getFrameAtTime on a MediaMetadataRetriever and never releases it. The bitmap is already in hand at that point, so I release the retriever before saveToLocal. The bitmap-saving method catches IOException but never closes fos. I add a finally block that closes it when it is not null. fos.close() can itself throw IOException from inside finally, so I still need to check that the method signature or its callers handle that.

The two cancel paths delete a file using downloadRecordInfo.getVideoFileDir() joined with mDownloadRecordInfo.getVideoFileName(). When the record being cancelled is not the current one, that path mixes the directory of one task with the file name of another. The result is either a miss or the wrong file being removed. Both parts of the path should come from downloadRecordInfo. cancelDownloadTask still receives mDownloadRecordInfo, as before.

In the integrity check, a file smaller than MinDownloadDiskVideoSize is deleted, then destroyPlayer(mPlayer) runs, then stopCloudDownload. stopCloudDownload probably tears the player down too, so calling destroyPlayer first looks like a double destroy. I will confirm that before I drop the explicit call. After that, the branch deletes the file, stops the download, sets DownVideoFailed and notifies listeners.

The transcoding flow currently sends WHAT_PRO_TRANSCODER_START for the initial kick-off and again with arg1 1 for both success and failure. The handler therefore cannot tell these states apart. I will send WHAT_TRANSCODER_START at the start, keep WHAT_PRO_TRANSCODER_START with the URL in obj for success, and post WHAT_TRANSCODER_FAILED on failure. I will also update the comment above getProCloudFilePathByName to match. I still need to check that both constants are defined and that the handler has a case for each. Otherwise the new messages would simply be dropped.

For tests, the most useful checks are these. Cancel a task that is not the current one, and confirm that only its own file is deleted. Trigger the low-space callback with no current record, and confirm nothing throws and nothing is written. Simulate a transcode failure, and confirm the handler receives the failure message with arg1 1 and no obj, while success still carries the URL. A test that fails the thumbnail copy partway through should show that both streams end up closed.